The RPC model classes built on the generic BaseRpcModel still cast their service proxy, their request and their response to types the generics already give them. The casts are noise and could go stale silently when types change. They should go, with behaviour kept exactly the same.

In PassDiscountCanUseRpcModel, requestData casts passManagerV95 to PassManagerV95 and mRequest to DiscountCanUseReq before calling checkDiscountCanUse. getResultCode and getResultDesc cast super.getResponse() to DiscountCanUseResult before reading resultCode and resultDesc. The class extends BaseRpcModel typed on PassManagerV95, and its requestData already returns DiscountCanUseResult. So the parameter cast does nothing. The request and response casts are redundant only if BaseRpcModel exposes mRequest and getResponse() through its type parameters, and that still needs a look. If that holds, I drop all of them and let the compiler check the types.

Behaviour must not move. Both getters still return "" when there is no response, and the same fields are read. The same cleanup applies to the sibling models, the PassManagerV95, DiscountService, PresentManagerV96, ItemService and CommentService ones, and to callers such as O2OPassDetailActivity that cast getResponse(). Compiling is the main check. A small test could confirm that the getters give "" with no response and pass resultCode and resultDesc through when one exists.